The generated-style Moshi adapters for our request types, including ControlParameterReadingRequest, RecipientIdentificationRequest, UpdateParcelDeliveryRequest and its ContactlessCompletionData, call the reader, writer, Moshi and Util through one- and two-letter method names such as `o1`, `F`, `K`, `J0`, `C` and `l`. Nobody can tell what these calls do or check them against Moshi's documented API. The code is effectively unmaintainable, and it probably does not build against the library as published. I want every adapter to use Moshi's real, readable API. Parsing, error reporting and output must behave exactly as they do today.

Each adapter follows the same shape. It builds a `JsonReader.Options` table of property names and asks `moshi` for one delegate adapter per field type. In `fromJson` it opens the object and loops while `reader.hasNext()`, dispatching on the selected name's index, with -1 meaning an unknown key. It closes the object and then builds the data class. In `toJson` it opens an object, writes each name and delegates the value, then closes. The logic is sound. The problem is that every library call goes through a name like `a`, `c`, `o1`, `F`, `K`, `R`, `J0`, `n`, `C` or `r`, and the two error helpers go through `Util.l` and `Util.f`. It is unclear what these names point to, and they do not match Moshi's public surface.

The fix is to map each call onto Moshi's documented method and change nothing else. The surrounding code makes the mapping clear. The options factory becomes `JsonReader.Options.of`, and the delegate lookup becomes the three-argument `moshi.adapter(type, annotations, fieldName)`. The read calls become `beginObject`, `selectName`, `skipName` followed by `skipValue`, and `endObject`. The write calls become `beginObject`, `name` and `endObject`. For errors, the helper thrown when a value reads as null becomes `Util.unexpectedNull`. The helper thrown after the loop for an absent key becomes `Util.missingProperty`. I could rewrite these adapters by hand in a more idiomatic style, or drop them in favour of reflection. Either would risk changing behaviour the comments spell out, so a strict rename is the right scope.

Several behaviours have to survive exactly. An explicit JSON null for any non-nullable field must still throw as soon as it is read. A key that never appears must still throw only after `endObject`, and the checks must run in declaration order so the first absent field is the one reported. A repeated key must still overwrite, so the last one wins. Unknown keys must be skipped name and value together. On write, keys go out in fixed declaration order. I also keep the odd `"value__"` / `"value"` argument pair for the `value` property as it is; only the method name around it changes. `Double::class.javaPrimitiveType!!` and `Boolean::class.javaPrimitiveType!!` stay as they are.

Each options list is tied to its `when` branch numbers by position. I must keep the name lists in the same order so each index still lines up with its branch, 0 through 6 in ControlParameterReadingRequest's list. The nullable adapters in ContactlessCompletionData are built with the same `moshi.adapter` overload. Their fields presumably do not throw on null, so I should confirm that after the rename their `when` branches still assign without a throw.

This is not a one-file job. RecipientIdentificationRequestJsonAdapter, UpdateParcelDeliveryRequestJsonAdapter and the ContactlessCompletionData adapter use the same names, and probably more adapters in the project do too. I should search the project for the remaining short calls so no adapter is left half converted. I also need to confirm the imports bring in `com.squareup.moshi.internal.Util`.

Tests should pin the contract rather than the method names:
- A full round trip of each request must be byte-identical to the current output, including key order.
- An unknown key must be skipped without error.
- An explicit null must fail with the unexpected-null error naming the field and the JSON path.
- Omitting several fields must report only the first in declaration order, for example `controlParameterId` before `entityType`, or `parcelId` first when both are absent.
- A duplicated key must resolve to its last value.